The PostNoticeAdapter constructor calls its listener parameter onCheckedChangeListener, but it takes a SelectionListener, not a checked-change callback. The name misleads anyone reading or calling the constructor. It should match the type it carries, as the other adapters are being tidied the same way.

The constructor of PostNoticeAdapter takes a SelectionListener under the name onCheckedChangeListener. That name suggests Android's CompoundButton callback. Its only use is to initialise the private nullable field listener, so the mismatch is purely one of naming. I am renaming the parameter to selectionListener and updating the single place that reads it. The field listener keeps its name and its nullable SelectionListener? type, so nothing inside the adapter that calls listener changes. The same kind of rename is happening in AdminOptionsAdapter.setItems, where navItems becomes adminOptionItems.

This is a Kotlin constructor parameter, so positional callers are unaffected. Any caller that passes it by name, as onCheckedChangeListener = ..., will stop compiling, so call sites still need a check. A build is enough to pin this down. Behaviour does not change, and no new test is needed beyond the existing ones still passing.